Selecting a channel right after a new channel list has been submitted sometimes brings the old list back. The async diff for the new list is still running when the selection change takes effect, so it is overwritten by stale rows. The selection should apply to the newest list.

Right now setSelectedIndex reads getCurrentList(), copies every TvChannelToSelectDto with only the selected flag recomputed (position == index), and submits that copy. The problem is that ListAdapter's current list only changes once a background diff finishes. So if submitList(list, runnable) has just queued a fresh copy and the diff hasn't finished, setSelectedIndex rebuilds from the old rows. Its submission then replaces the pending new list, and the update is lost.

The fix is to keep my own reference to whatever was last submitted. I'll set latestList in both submitList and setSelectedIndex, starting it as an empty ArrayList so a selection before any submit is harmless, and build the selection from it instead. Reading getCurrentList() can't work, because it's exactly the stale value. Delaying the selection until the commit callback fires would be more awkward for callers. A test should submit a list, call setSelectedIndex before the diff commits, and check that the final list holds the new items with only the chosen index selected.